In the favourites list, a vendor saved without a logo still gets a visible image slot instead of having it hidden. Rows should show the image only when the vendor actually has a logo, so logo-less favourites look clean.

FavAdapter decides image visibility with a null check on getImageUrl(). It sets vImage to VISIBLE and loads the URL through Glide when the value is non-null, and hides the view otherwise. A vendor without a logo probably comes back with an empty string, not null, so the null check passes. The row then shows an empty image and hands Glide a blank URL. I'll switch the condition to an isEmpty() test. That only works if getImageUrl() never returns null, and I still need to confirm that in VendorModel. The existing comment about resetting visibility on recycled rows still applies, since both branches keep setting visibility explicitly.

To pin this down, the favourites test saves both 101 and 102, where 102 has no logo. It expects two rows, a visible vimage on the first and a GONE vimage on the second. VendorModel also gets equals and hashCode keyed on id, so two copies of the same vendor compare equal. The map test gains a check that no position is pinned twice.